Across the app, toast messages are raised through a short alias, i0, and a one-letter method, K, whose meaning is unclear. In BindPhoneViewModel this covers the empty phone and empty code checks, the bind failure message and the bad number format path. The other screens that toast do the same. Readers cannot tell what these calls do without digging. Each call should read plainly as a short toast from the commons ToastUtils class, with the same text shown at the same moment.

In BindPhoneViewModel, ToastUtils is imported under the alias i0, and every user message goes through i0.K. That covers the two emptiness checks in bind(), the message passed back on a failed bind, and the format error when the number is rejected before a code is requested. The alias and the method name say nothing about intent, and the same pattern repeats in HomeFragment, BindViewModel, ShareViewModel, PhoneLoginViewModel, FeedbackActivity, RefundFragment, AccountDialog and SelectPayMethodDialog.

I'll drop the alias and import ToastUtils under its own name. Each K call becomes showShort, and the arguments stay exactly as they are, including the escaped string literals here. I'm not adding a local wrapper around the toast. That would just move the naming problem somewhere else, when the library already has a named entry point. I still need to check that showShort takes the same argument type as K, including the nullable message values passed through on failure, and that it shows the same short duration. If it doesn't, the text or timing users see would change.

The other aliases in these files, like a_2 and m_2, stay as they are. The remaining files that use i0 need the same edit, though they would still compile without it, since each file declares its own alias. No control flow changes. A test only needs to confirm that each validation branch still returns early after showing its toast.